In the connections screen, the following or followers list sometimes stays empty. This happens when its tab fragment is fetched before it is attached to an activity. Later attempts never fill it. Each list should get its data once its fragment is attached, so users always see their connections.

Right now initFragment fetches the fragment from pagerAdapter and assigns it to followingFragment or followersFragment right away. Only after that does it check that the fragment is non-null and has an activity before calling setData. If getActivity() returns null at that moment, the field is still set. Every later call then skips the block because the field is no longer null, so setData with followingPlayers or followerPlayers never runs and the list stays empty. That explains the symptom.

The fix is to hold the fetched fragment in a local variable. I assign it to the field only once it is non-null and attached, and I call setData at that point. An unattached fragment then leaves the field null, so the next initFragment call for that position tries again. I considered calling setData later from a separate path, but the null-field guard already gives a retry for free. I apply the same change to both branches. Other places that read these fields probably still need a null check, and I should look at them. A test should pin down that a fragment without an activity on the first call does get its data on a later call once it is attached.